When a single public-key crypto instance created by the factory for SHA256-with-RSA is given a new key material after a first signature, there is no check that later signatures use the newer key. We need a regression test that pins down signing with whichever key was set last.

The test class already covers signing and verification with one key per crypto object. What is not covered is reuse. An instance from TElPublicKeyCryptoFactory for SB_OID_SHA256_RSAENCRYPTION can have setKeyMaterial called again, and if it probably keeps state from the first key, a second signDetached may use the old key. The verification against the new key would then fail. I want a test that fails in that case. The test does not assert that it fails today. It guards against that kind of stale state.

I loop twice on the same instance. Each pass generates a fresh 1024-bit TElRSAKeyMaterial and calls setKeyMaterial. It asks signDetached for the signature size by passing a null buffer, then signs into an array of that size. Finally it checks that verifyDetached returns pkvrSuccess. Verifying through the same instance ties the signature to the key set last. This test only touches the test file. If it fails, the fix probably belongs in how setKeyMaterial resets state, and that needs a look.